In the select-points dialog, tapping an item in the search results picks the wrong point, or fails. The tap is resolved against whatever list was shown before the search. Tapping a search result should select exactly the item that was tapped.

Right now the child select listener maps p_position through curDisplayList. That field is set only when a head item is clicked or through setIsSignalandTitle. The search path calls childListAdapter.append(curList) but leaves curDisplayList pointing at the old list. So after a search, the tapped position indexes into stale data. That can give the wrong curSeleteTitle, or probably an out-of-bounds error when the result list is longer than the old one. The existing comment even records this gap.

The smallest consistent fix is to assign curDisplayList = curList right after the append, so the search matches the other two paths. I'd rather not reach into the adapter to read back its items, because the listener already relies on curDisplayList and the other paths keep it in sync.

The comment has to change to say that a search now sets the list too. It's worth checking that append really replaces what the adapter shows rather than adding to it. If it adds, positions would still not line up with curList.

A test should search, tap a result at a given position, and assert that curSeleteTitle is that same result.